In the continue-fill-up screens, a returned picture list is miscounted and the last character of the last picture path is lost. Publishing also sends the wrong brand type. The list should be kept whole, and publishing should send the real brand type stored in the "self" preference.

Right now, when the result code is 4000, ContinueFillUpAuthActivity drops the last character of the "title" extra. The reason is the assumption that the picture editor adds a trailing comma. The editor returns something like "x,y" with no trailing comma, so the stored pictures value comes out as "x," and the last path gets cut short. The count then reads 1, not 2, because split drops the trailing empty piece. The fix is to take the string as it is. On the publish path, brand_type is read from arrs[2] of the "self" preference split on "&&&&". The brand type is actually at index 7, so I read that field instead.

The same two mistakes appear in ContinueFillUpActivity (result code 2000 and split[2]) and in ContinueFillUpHistoryActivity (arrays[2]). All three need the same fix, and their comments need updating too: the history screen's comment should say the preference needs at least eight parts. I haven't checked what happens with an older "self" value that has fewer than eight fields, so that still needs a look. Tests should confirm that "a.jpg,b.jpg" is stored unchanged and shows 已编辑(2)张, and that publishing passes field 7 as brand_type.